The site-creation screen does not compile. It refers to the guide's step enum and the popup builder by dollar-sign names that Java source cannot resolve. It also reads the guide's current step straight off the holder's static field, while other screens that check the guide step need to read it the same way. I want this screen to build again and to keep its guide behaviour unchanged: log the add-site click, move the guide from AddSite to AddDevice after a site is created, and close the hint popup when the guide ends.

`CreateSiteActivity` names two nested types with a dollar sign: `GuideState$Step` and `CustomPopWindow$PopupWindowBuilder`. It imports them that way and uses them that way in comparisons and in `new` expressions. Java source resolves a nested type only with a dot, so neither name resolves and the class fails to compile. It is unclear why the dollar form is there. The fix is to import the outer types, `GuideState` and `CustomPopWindow`, and write `GuideState.Step.AddSite`, `GuideState.Step.AddDevice`, `GuideState.Step.None` and `CustomPopWindow.PopupWindowBuilder`. The builder is still created with `this`, and its `popup` field is still filled in the same way afterwards.

The second problem is how the current step is read. The activity reads `GuideStateHolder.currentStep` directly in two places: when deciding whether to log `GUIDE_ADD_SITE_CLICK`, and when deciding whether to advance to AddDevice after a successful create. The Kotlin screens, `FakePreviewActivity` and `RemoteConfigActivity`, move to `GuideStateHolder.getCurrentStep()` in the same change. So the holder reads the step through an accessor rather than through the raw field, and every caller has to follow. Writes already go through `setStep`, so only the reads change. I could keep the bare field and fix only the type names, but then this file would depend on a field the other callers no longer use, and it would probably stop compiling once the holder hides that field. Reads and writes going through the holder also keep the step in one place.

The behaviour has to stay exactly as it is. The guide advances only when the current step is AddSite, and it goes straight to AddDevice. The popup is dismissed only when a `GuideSiteEvent` carries `Step.None`. The nearby comment also notes that a value must be read before `finish()`, because `onDestroy` nulls a static field, and I leave that ordering alone. Beyond this file, every remaining reader of `currentStep` still needs a look, and so does any other use of a dollar-sign nested name elsewhere in the project.

A test should cover three cases. Creating a site while the guide is at AddSite leaves the holder at AddDevice. Creating a site at any other step leaves the step as it was. Posting a `GuideSiteEvent` with `Step.None` dismisses the add-site hint popup, and other steps do not. A successful compile of the module is the first check.